In the order list fragment, a failed or errored order request is silent: the user gets no message, and a failed "load more" leaves the page counter moved ahead, so later loads skip a page. Pull-to-refresh also empties the data without updating the list. Failures should be visible and recoverable.

Right now onFailed and onError just pass the message string to updaui. Because it is a String it matches neither branch there, so only the dialog and the refresh indicators are cleared. Nothing is shown to the user. PageIndex is probably incremented before a load-more request goes out, so after a failure it points past the last page that actually loaded, and the next attempt asks for the wrong page. In onRefresh, mydata.clear() runs without telling bifOrderListAdapter, so the RecyclerView still holds stale rows while the adapter's data is empty. That mismatch can cause inconsistency crashes.

In both onFailed and onError I will reset PageIndex to Math.max(1, mydata.size() / PageSize), show the message with ToastUtil.showShort, and then call updaui as before. I compute the page from the loaded count rather than decrementing, because the count stays right however many times the index was bumped. The max guards the empty list. A partial last page floors, which is probably acceptable. Separately, onRefresh gets notifyDataSetChanged right after the clear. A test should fail a page-2 load, check that a toast appears, and check that the retry requests the expected page.